Image and video picker modes are passed around as bare numbers (1 to 4) across the media selection sheet, the messages screen and the image picker utility. Readers need comments to decode them, and a mismatch goes unnoticed. The modes should have one shared, readable definition that all these places use.

Right now ImagePickerUtil starts with mode = 1. After a result it copies, resizes and re-encodes only when mode is 1 or 2 (gallery image or camera image). Any other mode returns the picked URI untouched. The bottom sheet sends 1 to 4 through its callback, and MessagesActivity switches on those same literals. Only comments tie the meanings together: 1 image gallery, 2 image camera, 3 video gallery, 4 video camera. If one side drifts, nothing flags it. I'll use the named mode constants in the utils package that the comments say createImageIntent takes: PICK_IMAGE, CAPTURE_IMAGE, PICK_VIDEO, CAPTURE_VIDEO. I won't add a separate enum just for the sheet, because the sheet's index and the picker mode are meant to be the same value.

The constants have to keep the existing numeric values, probably 1 to 4. Otherwise the default mode and the transform check change meaning. Any other callers of createImageIntent that pass literals still need a look. While I'm in MessagesActivity, the bare 2 passed to LiveActivity2.openLiveActivity looks like an Agora client role, so I'll pass CLIENT_ROLE_AUDIENCE there. A test should check that PICK_IMAGE and CAPTURE_IMAGE results are transformed and that video modes return the URI unchanged.